The highlighted-verses screen has two problems. After a rotation or other recreation, the list can fail because its loader's cursor was closed on the way out. Recycled rows can also keep the tertiary note text of an earlier verse. Both should be fixed so the list stays correct.

Today the teardown path in HighlightedActivity swaps the adapter's cursor to null and then closes `cursor` whenever it is non-null. That cursor comes from the LoaderManager. When the activity is only being recreated, for example on a configuration change, the loader probably keeps and redelivers the same cursor, so closing it leaves the new instance with a dead cursor. I close it only when `isFinishing()` is true. I keep the close rather than dropping it, because a screen that really ends should still release it. FavoritesActivity and LiftedTowards have the identical pattern and need the same guard.

In the row binding, both `GONE` branches hide textTertiary but leave its old text in place. A recycled row then carries stale note text that can reappear wherever visibility is later restored. Clearing the text in both branches fixes this. FavoritesActivity's verseNoteView has the same gap. A test should check two things. First, the cursor is still open after recreation and closed after finish. Second, a row rebound to a verse without a note has empty tertiary text.